The reply input dialog for a user show comment, showCommentInputDialog3, names its list parameter modelList1. The trailing "1" suggests there is a second list, which is misleading because the method takes only one list: the one the adapter displays. Rename it to a plain, descriptive name so the signature and comments read clearly, with no change in behavior.

Today showCommentInputDialog3 takes an ArrayAdapter and a List<NewsCommentModel> called modelList1. It builds the input dialog, refuses empty input with a toast, and otherwise passes that list on to addComment3. The method comment says modelList1 must be the list the adapter shows, and the click-handler comment says addComment3 appends the reply to it and refreshes the adapter. The "1" suffix tells the reader nothing and hints at a sibling list that does not exist, so I am renaming the parameter to modelList.

The rename is local. The parameter is final and is captured by the anonymous click listener, so I have to update that reference as well as both comments that mention it, or they will point at a name that is gone. Java callers pass arguments by position, so no call sites need to change. I still need to check that no other local or field called modelList is in scope and would be shadowed in a confusing way. The compiled behavior stays the same, so no new test is needed. Confirming that the build still compiles is enough.